The dialog setup in our click listeners calls two shared window helpers that are named only `f` and `c`. Nobody reading a dialog can tell what those calls do. We want the helpers to have descriptive names, with dialog behaviour left unchanged.

Every dialog here follows the same pattern. It gets the window's layout params from `e_2.f(dialog.getWindow(), 0)` and passes them to `a_2.c(dialog, params)`. After that it sets width, height or gravity on those params. In this listener it is the PayPal warning dialog, which uses WRAP_CONTENT in both dimensions. The names `f` and `c` say nothing, so a reader cannot tell why the params come from the first call. Judging by the arguments, `f` probably sets the window background to 0 and returns the params, and `c` probably copies the dialog's current window attributes into them. I will rename them `setBackground` and `copyWindowAttributes`. This is a rename only: arguments, return type and call order stay the same.

The helper definitions have to be renamed, and so does every call site. The other click listeners use the identical two-line pattern, and I should search the project for any remaining callers of `f` or `c` on those classes. Before renaming, I need to confirm the guessed behaviour against the helper bodies. No new behaviour needs a test. A successful build, plus the dialogs still opening at the same size and position, shows that nothing was missed.